On the rental delegation detail screen, when the house has no available brokers, the header fields stay empty instead of showing the listing's details. A failed request for delegable brokers also does nothing visible. The header should always show the detail, and network failures should surface as errors.

Today the callback for getMoccaApi().getCanDelegBroker has an empty onError, so a failed request leaves the screen silently blank. In the success path, setData(listBean) runs only in the branch where a broker list exists. In the else branch, only delegNum gets its text ("0位经纪人（可多选）"). The header fields that come from the detail are never filled, even though the detail itself arrived. The broker count is unrelated to the header, so tying the header to it is the bug.

The fix is to call setData(listBean) in the else branch as well, and keep the zero-broker text. I'm not hoisting it above the if, because the existing comment ties the call in the other branch to ordering with the adapter, and I want to keep that branch as it is. For errors I call netError(), which the class probably inherits from BaseActivity; I still need to confirm it exists there. setData must tolerate an empty broker list, and I still need to check that. A test should cover two cases: an empty broker list still fills the header and shows the zero text, and a network failure triggers the error display.